The Runnable fields on MainActivity have misleading names. The autocomplete loader is called syncTask, the error dialog task is called initTask, and the favorite-products loader is called loadMerchantsTask. Anyone reading HomeFragment or the result handlers is misled about what gets queued. The names should say what each task actually does.

In HomeFragment.afterTextChanged-style handling, each text change past the one-time empty skip stores the value in MainActivity.query and hands ((MainActivity) activity).syncTask to the executor. That field holds a MainAutocompleteLoader, so "sync" hides the fact that this is the suggestions fetch. The same problem runs through MainActivity. initTask wraps ShowMainDialogTask and is run by the categories and recommended-products result handlers on error. loadMerchantsTask wraps LoadFavoriteProductsTask and is queued by RefreshTask.

I'm renaming the fields rather than adding comments, because comments drift and every caller would still read the wrong name. The renames are syncTask to suggestionsTask, initTask to showErrorTask, and loadMerchantsTask to loadFavoritesTask. Every reference has to move with them: HomeFragment's execute call and its class and inline comments, RefreshTask, LoadCategoriesResultHandler including its comment, and LoadRecommendedProductsResultHandler. I still need to search the project for any other users. Behaviour must not change: the ignoreNextChange skip, the empty-string handling and the executor calls stay as they are. A compile plus a check that typing still triggers the autocomplete loader is enough to confirm it.